The shared LanguageUtils_ singleton can be seen by another thread before its initialization has finished. A caller could then receive an instance whose init_ work has not run yet. The singleton should only ever be visible once it is fully set up, so every caller gets a consistent, initialized object.

Right now newInstance_ is synchronized and assigns the new LanguageUtils_ to the static instance_ field right away, then calls init_() on it. Inside the lock that is ordered, but the field is not volatile. Any code that reads instance_ outside the synchronized method can probably observe a non-null reference whose init_() has not finished, or whose writes have not been published. I still need to check whether anything reads the field that way.

The fix is to build and initialize the object in a local variable, call init_() on that local, and only then store it in instance_. I also mark the field volatile so the finished object is published to other threads. Adding a separate lock or a holder class would be heavier than this generated-style accessor needs. Keeping synchronized means a second caller still gets the same object. A test should check that repeated calls return the same instance and that it is initialized when returned.